A banner is supposed to show through its last day, but one whose end date is today is already hidden. The active-banner query should include both the first and the last day of a campaign. It should also behave the same on devices whose default locale doesn't use Western digits.

Right now queryForActivePublicityWithType formats the current moment as "yyyy-MM-dd HH:mm:ss" in the default locale. It then compares that text against date() of the stored start and end values, which yields only "yyyy-MM-dd". As text, "2024-05-01" sorts before "2024-05-01 10:00:00" because it is a prefix of it. So a banner whose end date is today fails the end-side check and disappears for its whole last day. A second problem is the default locale. It can render digits in another script, and then no text comparison against stored dates means anything.

The smallest fix is to format only "yyyy-MM-dd" with Locale.US. Then both sides are plain calendar dates in Western digits, and start and end days are both inclusive. I'd rather not move "now" into SQL, because that could change which clock and timezone decide "today". Nulls still leave a side open. Unparseable values still give NULL from date(), so those rows still drop out. I'll update the comment to match. The sync test should add a banner that ends today at 00:00:00 and assert it is listed alongside the long-running one.